On the settings screen, if the user logs in after the screen has opened (for example, from a prompt reached from it) and comes back, clicks still behave as if they were logged out. Taps such as the account entry should reflect the current login state without reopening the screen.

Right now setUserId is read from SPUtils under the "id" key once, during setup, before initViewData runs. Every later decision in onClick, such as the Strings.isNotEmpty(setUserId) check for R.id.account, uses that cached value. So a login that happens while the activity is still alive never reaches the click handling, and the user keeps getting the logged-out path.

The simplest fix is to read the id again at the top of onClick, before the switch, so every branch sees the current value. I keep the first read in setup because initViewData probably depends on it for the initial request, and I update the comment there to say that. Re-reading in onResume is an alternative, but reading on click covers any change and the preference lookup is cheap. Other places in the file that use setUserId outside onClick still need a look. A test should log in after the screen opens, tap account, and check that the logged-in path is taken, and do the same after logging out.